On the inventory order detail screen, editing one storage area can wipe out goods that still belong to other areas. When an area is saved with some SKUs removed, those SKUs are deleted from the whole order, even if other areas still hold stock for them. Adding a new area after one was deleted can also reuse an id that another area already has, which mixes up their data. The goods totals are also not refreshed after an area update. Removing a SKU from one area should leave other areas untouched, new areas need unique ids, and totals should be current.

The screen keeps a list of area entities and a goods list in which each `GoodsSizeInfo` carries a map from area id to quantity (`getAreaId()`) and a matching map from area id to name (`getAreaName()`). When an area action event comes back, `checkDeleteSku` reconciles the two. If the event is empty, it already handles shared rows: a row held only by this area is deleted, and any other row just loses this area's entry. In the non-empty branch, though, every SKU that was in the area before but is missing from the event is deleted outright: the barcode rows are removed through `UniqueCodeDBHelper` and the size info is dropped. That throws away quantities that belong to other areas, which is the data-loss bug.

For the non-empty branch I'll reuse the empty-event rule. If a size info's area map has more than one entry, I remove this area's key from both the quantity map and the name map, set the quantity to the sum of the remaining map values, and move on without touching the database. Only a size info held by one area or none falls through to the existing delete path. Summing what is left is better than subtracting this area's amount from the old quantity, because it cannot drift if the stored total was already out of step. One edge case: a size info whose map has several entries, none of them for this area. The removals then do nothing and the quantity is just recomputed, so no harm is done. The doc comment on `checkDeleteSku` needs updating to match.

Area ids are currently `areaItemEntityList.size() + 1`. After a deletion this can collide with an id still in use. For example, ids {1, 3} with a size of 2 give 3. Since quantities are keyed by area id, a collision merges two areas' stock. I'll use the larger of the list size and the highest existing id, plus 1. Taking the maximum keeps the old numbering when ids are dense, and it can never return an id already in the list. Scanning for gaps would also give unique ids, but a freed id could then match stale entries that still reference the deleted area.

The method that handles the event ends by notifying both adapters but never recomputes the summary. I'll call `calculateAllGoods()` there, which probably refreshes the totals from the updated goods list. Tests should cover these cases. A SKU shared by areas A and B, then dropped from A's non-empty event, keeps only B's entry and quantity and is not deleted. A SKU only in A is deleted. Adding an area after deleting one gives an id that no remaining area has. The totals match the goods list after each event.